The hierarchy tree that shows a profile document and its layer rows no longer fits the reworked document class. That class now exposes its rows as layers, as the settings dialog and the polygon panel already use them. The tree model still asks for generic children and a child count, so the tree cannot list a document's layers. It should show them again, consistently with the rest of the UI.

The tree model treats a Config node as having one placeholder node at index 0 and then its rows after it. It asks for getChildCount() and getChild(index - 1). isLeaf returns true when getChildCount() is zero, and the index lookup walks getChild(i) comparing by identity. The reworked Config holds its CategoryRow entries as layers. The settings dialog and ProjectPolygonPanel now call getLayerCount() and getLayer(k), so the generic child accessors are probably gone or no longer mean rows.

I'm renaming every call in the model to getLayerCount() and getLayer(), rather than adding getChild shims back onto Config, which would keep two names for the same rows. The offset logic stays as it is: the placeholder remains at 0, getChildCount returns layers + 1, and getChild maps index to index - 1. A config with zero layers is still reported as a leaf, even though getChildCount would give 1 for the placeholder. That looks inconsistent and is worth a separate look. A test should load a document with a few rows and pin down the child count, that index 1 maps to layer 0, that the placeholder sits at 0, and what the tree reports for an empty document.